The music setting works backwards: a set MusicPlayer.musicEnabled means music off. Confirming the sound page stores the negation of soundOn, which is confusing and easy to get wrong. The flag should mean what its name says: set plays and clear stops. The in-game equipment screen's sound page should behave the same as the main menu's.

In the equipment screen's sound confirm handler, the code assigns MusicPlayer.musicEnabled = !soundOn and stops the music when the flag is set. The same inversion appears in the main menu's handler, and MusicPlayer.playMusic returns early when musicEnabled is true. The behaviour is consistent but inverted, and the comment has to explain that. I am flipping the meaning everywhere at once. musicEnabled takes soundOn directly, the branch stops music when the flag is clear, and playMusic returns early when the flag is clear. I am not keeping the inversion and adding a helper. That would leave the misleading name in place.

Any other reader of musicEnabled probably also assumes the old meaning, so I need to check each one. Since "off" now means false, an unconditional playMusic at asset load would start music by default. The start-up prompt should wait for the user's answer, so playback moves out of Assets into the menu's resource loading and is skipped in state 2. A test should pin two things: musicEnabled equals soundOn on entry, and confirming a toggled choice sets the flag to the negated value.